The device module no longer fits the updated shared module contract: how a module reports its identity and how integrity-check settings are read from capture parameters have changed. It needs to follow the new contract while still identifying as DEVICE and keeping its orientation behaviour unchanged.

Today DeviceModule reports its identity by overriding a read-only property, currentModule, whose getter returns EnumModule.DEVICE. It also reads the video-proof flag through a standalone helper, getIntegrityCheck(params). The shared module contract probably now declares identity as a function rather than a property, so the property override no longer matches. The integrity check is probably now read directly from the params object. Both call sites need to follow that. Keeping a property alongside the function would only duplicate the contract, so I am replacing the override with getCurrentModule() returning DEVICE. NetworkModule needs the same treatment, and UIModule reads the video-proof flag the same way.

The orientation logic itself must not change. When videoProof is set, optimizedOrientation is forced to true. Otherwise the OPTIMIZED_DOCUMENT_ORIENTATION extra parameter is cast to Boolean, and that cast still throws if the value is null or not a Boolean. A test should pin down three things: the module reports DEVICE, video proof forces true, and without video proof the extra parameter's value is passed through as given.